When the device has no local notes but the cloud does, syncing fails to bring the cloud notes down. In both places where cloud notes are compared against native notes, an empty native list means nothing gets stored locally. Cloud notes should be saved for the current user in this case. A separate cleanup path can also crash with a NullPointerException when some file handles were never opened.

In both comparison loops, each cloud note is walked against natNoteList with an inner for loop. When natNoteList is empty, that inner loop never runs, so nothing is ever decided for the cloud note and it is silently skipped. A fresh install or a cleared local store therefore never gets the user's cloud notes. I want an early branch inside the outer loop for an empty native list. It checks whether a note with that cloud uuid already exists by calling dbHelper.queryOneNoteByCloudId. If it doesn't, it sets the user id from getCurrentUserId, calls addCloudNoteContents, and continues. The existence check guards against duplicates if an earlier pass inserted some notes, or if the local list was built with a filter that leaves out notes the database still holds. I keep this as a separate branch so the existing inner-loop matching logic stays untouched. The same fix goes into both comparison methods, which are near copies. Note that a cancelled task is not checked in this branch; the inner loop's cancellation check is skipped here.

Separately, the finally block closes raf and arf only inside the `is != null` guard. So if `is` is null, they are never closed, and if `is` exists but the others were never opened, it throws a NullPointerException. Each handle needs its own null check. A test should sync with zero local notes and several cloud notes, and expect each one inserted exactly once under the current user.